The HTTP connection class has several problems with ordinary requests. Basic auth headers can be rejected by servers because the credentials are encoded with the URL-safe alphabet instead of standard Base64. A name/value POST with no parameters crashes. When zip is enabled, successful responses are always read as gzip, even if the server did not compress them. Connections are never released afterwards. Each of these should behave correctly: standard auth encoding, empty-form POSTs, decompression only of compressed bodies, and a connection that is always cleaned up.

The Basic auth helper builds "user:password" and encodes it with NO_WRAP combined with URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_', which is not the standard alphabet that Basic auth headers use, so some credentials produce a header the server cannot decode. NO_WRAP alone keeps the value on one line and uses the standard alphabet. Any test should use credentials whose encoding contains '+' or '/', because the two options only differ on those characters.

For NAME_PAIR input, postDataStr comes from nameValueStrBuilder.toString(). The builder is probably only created when there are parameters, so an empty form hits a null dereference. I send an empty body in that case and still set the form content type. For HTTP_OK and HTTP_CREATED, the body currently goes through convertStreamToString with isZipEnable() alone. Asking for compression does not mean the server sends it, and gunzipping plain text fails. I also require the CONTENT_ENCODING_HEADER value to equal "gzip", ignoring case, so a missing header means plain reading. I should check that CONTENT_ENCODING_HEADER is defined as "Content-Encoding".

Finally, the method catches exceptions such as NoSuchAlgorithmException and returns error messages, but nothing disconnects urlConnection. A finally block with a null check covers both the normal return and every catch return. The response string is read fully before the finally block runs, so disconnecting afterward is fine. Tests should cover an empty NAME_PAIR post, a zip-enabled request that gets a plain response, and a gzipped one.